On the ADSL installation summary screen, a failed checkout can crash the app or fail without telling the user anything. A timeout or network error with no response body crashes it. An error page or a JSON array response fails silently. A reply that arrives after the user has left the screen still tries to show a dialog. The photo buttons are also unreliable: "After" opens the gallery twice and reads the wrong stored set, and photos picked for most categories are saved under the wrong category. Every failure should produce a message, and every photo category should keep its own photos.

The checkout response handler has three failure overloads, and only the JSONObject one tells the user anything. It calls errorResponse.getString("global") inside a try that catches only JSONException. The library hands over a null errorResponse when no body comes back, for example after a network error or timeout. In that case the call throws a NullPointerException that nothing catches, and the app crashes instead of showing the "please check connection" toast. The JSONArray overload and the plain-text overload only log, so an HTML error page or an unexpected array reply leaves the user with no feedback at all.

I'll guard the getString call with a null check, so a missing body falls through to the toast. The JSONArray and String overloads will then call the JSONObject overload with a null body. That keeps one place that decides between the dialog and the toast. I could copy the dialog logic into each overload instead, but three copies would drift apart. The cast to JSONObject is needed so the call resolves to the right overload. The same delegation and guards are going into the Fiber, plain, and Kurulum summary activities, so all the screens behave the same. The String overload also logs throwable.toString(), which would fail if throwable were ever null. That line needs a look, because a crash there would stop the delegation from running.

Before showing anything I'll return early when isFinishing() is true. If the user backs out while the request is still running, showing a dialog on a finishing activity can crash or leak a window. A toast would do little harm there, but one early return after the error message is worked out covers both outputs and is simpler. Any onFinish handling that hides the progress dialog is probably unaffected, since the return only skips the message.

The photo layout click listener has two separate bugs. The layoutAfterPhoto case loads URIs for "ankastre" instead of "after", then calls startActivityForResult and breaks. The common code after the switch then starts the gallery again, so two galleries stack up. I'll read the "after" set and return from that case, since it already does its own start. The other bug involves picTag, which onActivityResult uses as the key when storing the returned URIs. Only the ankastre and teknik servis clicks assign it. So photos taken under "before", "sozlesme", "nufus" and the other tags were stored under whichever of those two tags was opened last, or under the field's initial value if neither was. Each case will now set picTag to the same string it passes to getCustomPhotoUris. I'll update the onActivityResult comment to match.

Because the "after" case now returns early, it skips the common code after the switch. That code attaches the stored URIs, puts the gallery in view-only mode and starts it. The "after" case adds its own URIs but not the view-only setting, so the comment there can no longer say "always". I need to check whether the "after" gallery should also get that flag. The document case still adds "adjust" and goes through the common start.

A test should send failures with a null body, a JSONArray body and a plain-text body, and check that each one shows the connection toast without crashing. It should check that a JSON body with "global" shows that text in the dialog. It should check that nothing is shown once the activity is finishing. For photos, it should check that one tap on "After" opens a single gallery preloaded with the "after" URIs. It should also check that returning from each category's gallery stores the URIs under that category's own tag.